The store pages for asking questions, circles, travel notes, plans and short videos, plus the guide pages, break when the system recreates them. They take their user id or position only through a constructor parameter, so a restored page has no value. They also keep listening for events after their view is torn down. A detached-then-reattached page, or a recreated screen, should keep working with the right user id.

Right now StoreAskQuestionFragment receives userId as a constructor property. When the FragmentManager restores the fragment it calls a no-argument constructor. None exists here, so the restore fails, and even with one the value would be lost. EventBus registration happens in onViewCreated, but unregistering waits until onDestroy. So when the fragment is detached and reattached, onViewCreated runs again and registers a second time while still registered, which EventBus rejects. Between onDestroyView and onDestroy, events can also still reach handlers that expect a view. The same pattern repeats in ShortVideoFragment, TravelFragment, MyCircleFragment, PlanFragment and GuideFirstFragment, which uses position instead of userId.

I'll default the parameter to 0 and have an init block write it into arguments. A getter will read it back through requireArguments, since the system keeps arguments across recreation. That keeps existing call sites unchanged and needs no factory method. Unregistering moves to onDestroyView to pair with onViewCreated. A test should open the personal studio tabs, detach and attach MyCircleFragment and check its view comes back, then recreate the activity and check the fragment is restored.